The feedback screen's binding class no longer compiles against the view model it now uses. It reads several view-model values as plain fields and calls a repository search method, which the Kotlin view model and repository no longer expose that way. The button click should still work as before: it either hands the typed text back to the caller or sends it as a message. The overlay and button-enabled state must still be observed.

The binding's click handler checks `viewModelSearchEnabled`. If it is set, it pushes `viewModel.searchText` into `viewModel.failureMessage`. If not, it calls `viewModel.repository.search(text, null, sourceId)`. The rebinding step reads `viewModel.overlayData` and `viewModel.buttonEnabled` directly. The view model now marks `sourceId`, `repository`, `searchText`, `searchEnabled` and `textWatcher` with `@JvmField`, so direct field access to those still works from Java. `failureMessage` is a plain Kotlin `val`, so Java has to go through `getFailureMessage()`. `overlayData` and `buttonEnabled` are probably inherited from `OverlayViewModel` as ordinary properties, so they need `getOverlayData()` and `getButtonEnabled()`. The repository method to call is probably `sendMessage` with the same three arguments, but that signature still needs a look.

I could add `@JvmField` to those remaining properties instead. But `overlayData` and `buttonEnabled` probably live in the shared base class, and changing them would touch every subclass. Using getters in this one binding keeps the change local. The null checks on `viewModel` and the slot-2 `updateLiveDataRegistration` call stay as they are. A test should pin down two paths. With `searchEnabled` true, a click emits the text on `failureMessage`. With it false, a click calls `sendMessage(text, null, sourceId)`. It should also check that the overlay and button-enabled live data are still observed.